The selection dialog is a retained fragment, and it keeps its inflated layout across rotation and other configuration changes. That layout still holds the destroyed activity, so the activity leaks. The dialog should show a fresh layout in each new activity, while the list adapter it was given stays retained.

fm_DialogSelect calls setRetainInstance(true) in onCreateView and inflates R.layout.dialog_select into the mainV field only when mainV is null. Because the fragment instance outlives the activity, mainV stays set after a configuration change. The next onCreateView then skips inflation and returns the old view tree. That tree was built from the old activity's context, so the old activity stays reachable through the retained fragment. The existing comment even describes this inflate-once behaviour as intended.

I'll override onDestroyView, call super first, then clear mainV, so onCreateView inflates against the new inflater every time. I am not dropping setRetainInstance, because the adapter passed in through inputAdapter should still survive. This means any wiring done inside the null check must reach the new view too. The adapter probably has to be attached to the new list in the fresh layout, and I need to confirm that onCreateView rebinds it and does not rely on state held only by the old view. The comment about inflating only once also needs rewording. A test should rotate with the dialog open and check two things: the old activity can be collected, and the list still shows the adapter's items.